The thermal temperature control widget places spot and area measurements in the wrong spot whenever the view is not at the top-left of the screen. Touches are compared against the view's own width and thermal offset, so taps near the edges get wrongly rejected. Also, the widget keeps receiving temperature updates after it leaves the window. Touch placement should match the finger, and detached widgets should stop listening.

In onTouchEvent, ACTION_DOWN stores event.rawX/rawY into downPointF and dragPointF. ACTION_MOVE does the same for dragPointF. Those are screen coordinates. The code then checks downPointF.x against getThermalOffsetX() and width - getThermalOffsetX(), which are view-local values, so any window or parent offset shifts the valid-touch band and every drawn point. Switching to event.x/event.y keeps everything in the view's own coordinate space. The dx/dy drag test only uses differences, so it behaves the same either way. The positions themselves are what become correct. I keep rawX for neither event so down and move stay in one space.

Separately, onDetachedFromWindow disposes the display-mode and unit subscriptions but leaves areaTemperatureListener and spotTemperatureListener registered on the camera's infraredSetting. That probably leaks the view and lets it react after it is gone. I remove both there, using safe calls because the camera or its settings may be null by then. Tests should check that a tap just inside the thermal offset is accepted when the view sits at a nonzero screen offset, and that no listener fires after detach.